In the shopping model holder, transparent backgrounds are set using the raw hex literal 0x00000000 in several places: the spacer view and the model root and background image. A reader has to decode the number to see it means "transparent". We want these calls to say so plainly, with no change in how anything renders.

BaseModelHolder clears backgrounds in two spots. When the padding value `pag` is non-empty and not "0", the spacer view gets `setBackgroundColor(0x00000000)` before its height is set to half the dp value. Later, `rootView` and `iv_model_bg` both get the same literal before ImageLoader loads `imgUrl` into the image. The number is correct, since it is fully zero ARGB, but it hides intent and invites typos such as dropping the alpha digits.

Android's `Color.TRANSPARENT` is defined as 0, so swapping it in keeps behavior bit-for-bit identical. That makes it a better choice than a local constant, which would duplicate what the framework already gives. The only other change is importing `android.graphics.Color`. I'm leaving the layout-param height logic and the image loading alone. There's no behavioral edge case here, so a test adds little. At most, a check that the root and image backgrounds stay transparent after binding would guard against regressions.